ModuleCacheRefresherTest hangs when its tests run one after another. Giving the class its own Robolectric sandbox only keeps it away from other classes. Its own tests still share the DataStore singleton, so a later test's edit can wait forever behind an earlier test's write. Each test should run on its own and finish reliably, whatever order they run in.

Right now the class carries one @Config(instrumentedPackages = ["app.ui.ownsandbox"]). That gives it a sandbox apart from other test classes, but all three tests share that one sandbox. Within it, DataStoreHolder.getRepository returns the same DataStore singleton for every test. An earlier test's app start may issue an edit that Robolectric's reset between tests drops. The writer behind that edit is left waiting, and the next test's edit then hangs behind it. The class-level sandbox therefore fixes only half the problem: the leak between tests is still there.

The fix already used at class level is a package that no class lives in, which makes the configuration unique and so forces a fresh sandbox. I apply that per test instead. aCacheYoungerThanEightHoursIsKept, withoutARefreshRequestEvenAStaleCacheIsKept and anOlderOrUnreadableCacheIsFetchedAgainAndStamped each get a distinct sub-package under app.ui.ownsandbox (kept, unasked, stale), and I drop the class-level annotation. I choose this over trying to reset or close the DataStore singleton between tests, because the singleton lives in code I would rather not touch for a test-isolation issue. The cost is building three sandboxes, which is acceptable. The comment needs rewording to say the sharing happens between tests. The tests should then pass together in any order without hanging. Any test added later to this class needs its own unique package too.